Some classes still live in packages with unclear two-letter names (dc, xb, yb), and callers import them from there. The curl page class, the image loading queue types and the file request type should each sit in a package that names what it holds. Then the code is easier to find and maintain, and behaviour stays the same.

This file imports CurlPage from dc, even though CurlView already comes from the curl utilities package under in.pellevia.pellevia_flutter.utils.curl. It takes ImageLoadCallback, ImageQueue and ImageRequest from xb and FileRequest from yb. These names say nothing about what the packages contain. The page class belongs next to CurlView, the image queue types belong in app.download, and FileRequest fits into download, which DownloadResult is already imported from. The classes move and their names stay the same, so only the import lines in this file need to change. I keep the import order otherwise as it is.

Every other caller has to follow the move. Another file drops its xb imports, probably because it now shares a package with the moved types or no longer uses them. I still need to search the project for any leftover dc, xb or yb references, including reflection or keep rules. A build that compiles is the main check, along with a quick run of the curl page view and of image loading.